Five screen tests in the video-call package (gender, user name, call end, age, call view) each repeat the same back-with-ad check. Each copy sets the ad config, presses back and asserts the screen finishes only after the ad load answers. I want that check written once and shared, so a fix or a new screen touches a single place.

Today each backGoesThroughExitHelperAndFinishes test sets AdConfig.backClick to 1 and admobInterstitialIdList to a single "interstitial" entry. It triggers back, asserts the activity is not finishing, idles the main looper and asserts it is finishing, then resets both static fields in a finally block. The only thing that differs between screens is how back is triggered. ProAct_Gender clicks gender_back_image, the others click their own back view, and ProAct_CallView calls onBackPressed directly. I will put the common body in a small package-private helper in the same test package. It takes the Activity and a Runnable for the back action, so the clicking screens and the onBackPressed screen use the same path.

The finally-based reset of the static AdConfig fields has to move into the helper unchanged. If a later test saw backClick still set, it would stop behaving as a plain back. Once the body moves out, the AdConfig and Collections imports become unused in these test files and should go. Each test should still pin down two things: the activity is not finishing straight after back, and it is finishing once the looper idles.